The avatar collector in the account main info screen does not build against the real APIs. It refers to `Flow2` and `Loader2`, which are not the coroutine flow type or the project's image loader. The avatar should load from a standard coroutine flow again, with the placeholder drawable as the fallback.

`AvatarCollector` takes a `stateFlow` typed as `Flow2<String>`, which is unclear. Inside its repeat-on-lifecycle block, it collects each URL and passes it to `Loader2.loadUrlWithPlaceholder` with `accountMainInfoAvatarImage` and `R.drawable.ic_account_avatar_placeholder`. Neither `Flow2` nor `Loader2` matches what the neighbouring collectors use. The new day-rating and main-info collectors take plain `kotlinx.coroutines.flow.Flow`, and the fragment itself now imports `Flow` and `SharedFlow`. So I change the constructor type to `Flow<String>` with the matching import, and I switch the call to `ImageLoader.loadUrlWithFallback`.

I leave the argument order and the placeholder drawable as they are. I also keep the `fragment.binding` access and the lifecycle handling, because only the names are wrong, not the behaviour.

`ImageLoader` has no import here, so it probably lives in the same package. I still need to check that it exists with that exact signature (image view, url, drawable resource). I also need to check that whatever builds `AvatarCollector` in the fragment passes a `Flow<String>`.

A test should emit a URL while the owner is at least in the given state and check that the loader receives it with the placeholder id. It should also check that nothing is collected below that state.